The show and video-complete events from the full-screen and reward video ad paths are reported through a general ad event tracker. Video ad show and completion should go to a tracker dedicated to video ads, so that these events can be counted and reported apart from other ad types. Every video adapter and loader should report the same way, so the numbers stay consistent across the full-screen and reward video integrations.

Today, in the full-screen video adapter's show callback, I notify the listener with onAdShown, then call AdEventTracker2.getInstance(appContext).trackAdShow with the ad title. The title is empty when the callback reference is null. In the play-end callback, after onAdPlayEnd, I call trackVideoComplete on the same tracker. The sibling full-screen adapters and the reward loaders use the same pattern. So video shows and completions end up in the general tracker. That is the need: they should be routed to a tracker meant for video ads. The fix is to make these same calls on VideoAdShowTracker, which exposes getInstance(context), trackAdShow(title) and trackVideoComplete(). Keeping the method names and arguments identical makes the change a straight swap at each call site. The null check on the title, the listener notifications and the elapsed-time logging all stay as they are.

Edge cases are few. The null-guarded title still yields an empty string. In RewardVideoAdapter2 there is a second callback that also calls trackVideoComplete, and it should move too so that no video event stays on the old tracker. Other adapters in the project probably reference AdEventTracker2 as well and still need a look, so that nothing is left half-migrated. A test should check that showing a full-screen ad calls trackAdShow on the video tracker with the title, or with an empty string when there is no callback info. It should also check that play-end records a completion there and nothing reaches the old tracker.